The screens fetch their visible text in more than one way. The button labels, pet page, report page and account screen each call a string-resource lookup. Some use a getString call and some a translate call, and at least two files import lookup classes from different packages. That makes it unclear which one decides the current language, and it makes the lookup hard to change or check in one place. Every label and message on these screens should come from the app's single translation entry point. The same keys, prefixes and interpolated values should be kept, so nothing visible changes except that the text follows one source.

In this file, each branch of ButtonLambdas but the last draws a TextButton label through F.g2_2.b. It gets the text from StringResources.getString with a key such as "photo.remove", "mine.signout", "manage.delete" or "app.cancel". The last branch builds the empty-results status from "home.noresult.cta" and "home.noresult". Elsewhere the code mixes styles. PetPageContent imports StringResources from i18n, while this file and ReportPageContent import it from app.i18n. ScreenContent3 calls StringResources.translate, including a form that takes a Pair for the "e" placeholder. So there are two method names and apparently two classes for one job. A single place is needed to decide which language a key resolves to.

I want every call site to go through Language.translate. It is the name ScreenContent3 already uses in translate form, and it accepts both a bare key and key-plus-pairs. No import is added, so Language probably lives in the app.ui package itself. I still need to confirm that before compiling, especially for PetPageContent: its package isn't visible from the import block, and it also imports cards.Localizer. Once every use in a file is gone, the StringResources import goes with it.

I'm choosing this over the alternative the code suggests, which is to keep StringResources and make getString forward to translate. That would leave two names and two packages in place. New code would keep picking either one, and the i18n versus app.i18n split would stay. It is better to rename at the call sites and have one obvious entry point than to add a forwarding shim. The other files in this change follow the same pattern. Further files that are not part of this work still need a search for leftover StringResources uses, and I should decide whether the old classes can then be deleted.

The call shapes must stay exactly as they are. The "+ " prefix in the kind-4 and "home.filters" branches is still concatenated in code, so a translation that already starts with "+ " would still show it twice. That stays as it is, and the comments there remain accurate. The size, modifier and flag arguments (3072 with 0x1fff6, 0x30c00 with 0x1ffd6, 0 with 0x1fffe) do not change. Neither do the composer group calls around drawStatusMessage, including composer.p(true) pairing with composer.U(). Kinds 6 and 10 still share "app.cancel". The keys themselves are unchanged, so existing translation tables should keep working.

There are edge cases. I need to check how Language.translate treats a missing key compared with the old getString, whether it returns the key, an empty string or something else. A different fallback would change what appears on screen for untranslated keys such as "zn.see". In ScreenContent3, the Pair overload must still substitute "e" with the account email, which falls back to "" when the stored value is null. I should also check that Language reads the language setting at call time and not once at class load. Otherwise a language switch would not reach these recompositions.

A test should render each button kind and the empty-results block under at least two languages. It should assert the exact label, check that "+ " appears once before "mine.import" and "home.filters", and confirm that the shared "app.cancel" text matches in both kinds. Another case should cover "mine.signed" with an email and with a missing stored value. A final case should cover a missing key, to pin down the fallback.